SceneNode's accessor pair for its texture request is named getmTextureItem and setmTextureItem. That leaks the field's "m" prefix into the public API, breaks the usual getter/setter naming, and reads awkwardly at every call site in the gallery, the wobble scenes, the text texture and the tests. The accessors should be renamed to the ordinary bean-style names. Every caller should use the new names, and behaviour should stay exactly as it is.

Today SceneNode exposes its mTextureItem field through getmTextureItem and setmTextureItem. These are plain accessors with no side effects: one returns the field and the other assigns it. GalleryScene calls the getter on each PhotoItem's photo sprite in several places. It uses the result to discard queued requests, to call getOrLoadTexture with the request key, and to check isTextureCached while it polls for unfinished children, where a null request is skipped. The odd names come only from the field prefix. I am renaming them to getTextureItem and setTextureItem and leaving the field name and the body of each method alone.

I am not keeping the old names as deprecated forwarders. Every caller is inside the project, so a clean rename is simpler than carrying aliases. The work is mechanical, but it reaches many files: SceneNode's own onDraw, TextTexture, PhotoGridLayout, MultiTriangleScene, TuoyuanWobbleScene, the test harness and the instrumentation tests. Other callers probably exist too, so I need a project-wide search for both names to make sure none are left behind, including any setter users and any subclass that overrides the getter. Nothing changes at runtime, so no new test is needed. The existing tests that wait on getLoadedTextureId through the renamed getter must still compile and pass, and that is enough to show the rename is complete.